DialogUtil currently holds debug logging, list and comment loading, image URL resizing and URL handling, while ApiClient holds alert dialogs. The names don't match what the classes do, so calls are hard to find. Move each helper to the class whose name fits its job, with clearer names.

In ContentLoader.run, the "ZhuiDebug" logging ("screenwidth…" before loading, "EndLoadingHtml" after the progress dialog is dismissed) goes through DialogUtil.log. Logging has nothing to do with dialogs. The same is true of the network and URL helpers that call sites reach through DialogUtil: loadList, loadComments, getThumbnail/buildImageUrl and handleUrl. Meanwhile alert dialogs sit in ApiClient.showDialog. I'm swapping them: request, logging and URL helpers go in ApiClient, and the alert dialog goes in DialogUtil as showAlertDialog. The two image-URL builders merge into resizeUrl.

In this file only the two log calls change. Their tag and message text stay the same, and so does the loading flow around them: the loading flag, the reset of Refresh to "0" and the actionGroup.success check. Every other caller has to move at the same time, because any leftover DialogUtil.log or ApiClient.showDialog reference breaks the build. I'll search the whole project for these before finishing. A test should confirm that the same "ZhuiDebug" messages are still logged and that page loading behaves as before.